The plan list callback keeps the value it retries with under the name `userId`, yet the plan list is fetched for a device, not for a user. The misleading name invites people to pass the wrong identifier when the fetch is repeated after a token expiry. The name and its doc comment should say that the value is the device serial number.

PlanListCallback takes a ProgramPresenter, a `userId` string and a LoadingDialog. On success it delivers the list, which may be null, to the program view. When the access token is invalidated, it expires the UserSession and calls `presenter.fetchPlanList(userId)`. The value it holds is probably the device serial number, because the fetch is keyed by device. The class comment ("plan list for a user") and the retry comment ("same user") repeat the wrong meaning. I am renaming the property to `deviceSn` and rewording both comments to talk about a device. Behaviour stays the same: the same string is passed back unchanged.

This is part of a wider naming cleanup. ProgramNoiseCallback, NewProgramNoiseCallback and PlanStatusCallback make the same `userId` to `deviceSn` change. A named or positional call site that constructs PlanListCallback with `userId =` still needs a check. A test should show that an access-token invalidation calls `fetchPlanList` with exactly the serial number the callback was built with.